In `getShareVideos`, the formatted MAC address is held in a local named just `s`. The name gives no hint of what the variable contains when the URL is built. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now `getShareVideos` passes `mac` through `SystemUtils.formatMac`, stores the result in `s`, and later uses that value as the third argument to `String.format` when building the video URL. It sits between the user code ("2" for old, "1" for child) and the paging values `offset + 1` and `pageSize`. A one-letter name is unclear, especially because the raw `mac` parameter is in scope too. That is the same naming cleanup I'm doing in other places, such as `oneDay` becoming `twelveHours` for an interval that is actually 12 hours.

I'll rename the local to `formattedMac` and update its one use in the format call. That name keeps it clearly separate from the raw `mac` parameter. It is a purely local rename. Argument order, URL construction and response handling stay untouched, so there are no edge cases and no other files to change. No new test is needed; existing tests, if any, should pass unchanged, since the request URL is identical for the same inputs.